The login failure handler in LoginActivity is harder to read than it needs to be. It nests a StatusCodeError check around a second check for a 401 status, and the same network-error call appears twice. I want it flattened so that a 401 shows the login-specific message and every other failure shows the network error. What the user sees should not change.

Right now the error callback dismisses the progress dialog and then checks whether the error is a StatusCodeError. If it is, it casts it and compares the status code to 401. A match shows login_login_401_error. Any other status code, and any error that is not a StatusCodeError at all, shows network_error. That second call sits in two branches, and there are stray blank lines inside the nested block. The comment above already describes a single two-way choice.

I will merge the type check and the status comparison into one condition, with one else branch for everything else. Short-circuit evaluation means the cast only runs once the instanceof test has passed, so nothing can throw for other error types. The behaviour stays identical, so there is nothing to change elsewhere. A test should confirm three things: a 401 StatusCodeError shows the 401 message, a StatusCodeError with a different code shows the network error, and an error that is not a StatusCodeError shows the network error.